The event manager talks to the event bus through a class and methods whose single-letter names (c, p, r, k) are unclear, so nobody can tell which call registers, unregisters or posts. The code should use the bus's readable public API with the same behaviour, so the subscriber bookkeeping can be followed and maintained.

Right now EventManager holds a `c` obtained from `c.c()`, which is the process-wide default bus. It calls `p` when registering, `r` when unregistering (both in `unregister` and in the iterator loop that empties `subscribers`), and `k` to post. The bookkeeping around these calls is fine: a subscriber goes into the set only after the bus accepts it, and `unregister` passes the subscriber to the bus even if the set never held it. The only problem is that the bus calls cannot be read. I map them to `EventBus.getDefault()`, `register`, `unregister` and `post`, and change the field type to `EventBus`. I must not pick a sticky post here: `k` is a plain post, while the helper that posts `EmptyHolder` uses `n`, which maps to `postSticky`.

Other call sites of the old import have to move over the same way, and each letter must be matched to the correct method. Beyond the `EmptyHolder` post, the remaining ones still need a look. A test should check that a duplicate registration is refused, that a posted event reaches a registered subscriber, and that unregistering everything leaves the bus and the set empty with no ConcurrentModificationException.